The cart screen mishandles several everyday cases. When a price lookup finds no matching tier, or the item type is neither stock nor non-stock, the line takes the price and discount left over from the previous lookup, which may belong to another item. When the reply cannot be read, the new quantity shows but the totals are not recalculated. Network failures close the spinner without telling the user anything. A quantity of 0 is accepted. On devices whose locale uses a comma as the decimal separator, formatted amounts do not parse back as numbers. Each line should keep its own values, totals should stay correct, and failures should be reported.

Today the activity keeps `price` and `discount` as instance fields that `getPriceList` fills in and `calculateTotalPrice` writes onto the bean. The comments say so plainly: when no stock tier matches, the fields "still hold the values from the previous lookup". Only the "non-stock" branch and a matching tier overwrite them. So if I change the quantity of item B after editing item A, and B's quantity falls outside every tier, B silently receives A's unit price and discount. The same thing happens for any type string other than the two known ones.

The fix I prefer is to seed both fields from the line itself, `orderBeann.getUnitPrice()` through `StringUtl.checkNullForDouble` and `orderBeann.getDiscount()`, right after reading `type` and before the branches. Then every fallback path means "unchanged" rather than "whatever came last". I could instead make the fields local and pass them around, but the tier matching in `calculateTotalPrice` already reads and writes the fields. Resetting them at the start of each lookup is the smallest change that removes the stale state. The comment on the field and the one before `setQuantity` have to say the new behaviour.

The catch block in the response listener currently only prints the stack trace. The tvAdd handler sets the bean's quantity before the request, so the row already shows the new quantity, but nothing stores or totals it. I want the catch to go through a quantity-only path of `calculateTotalPrice` that keeps the line's price. I still need to check whether a two-argument overload exists or has to be written, and that it saves the quantity and refreshes the order total the same way the tiered path does. One detail matters: if the exception comes before the seeding, the fields could still be stale. That is why this path must not depend on them.

The shared `df` is built with `new DecimalFormat("0.00")`, so it uses the device locale's symbols. In a comma locale it produces "36,01". Anything that parses that text back, probably with `Double.parseDouble` somewhere in the totals, would then fail. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the dot and leaves the round-up behaviour that `displayOrderTotal` sets untouched. The admin cart activity has an identical formatter and the same price-fallback and network-error issues, so it gets the same treatment.

The volley error listener checks for TimeoutError and NoConnectionError, but both branches are empty. The user sees only the progress dialog vanish. I add a long Toast, "Network Problem Occurs, Please try after some time", after those checks so that every error type shows it. I keep it inside the existing try so that a failure there is still caught. The tvAdd click accepts any non-empty text, including "0", while the +/- buttons never go below 1. I extend the condition to require that the parsed value is greater than 0. This relies on `Integer.parseInt` not overflowing, so I need to confirm that the quantity field is limited to nine digits and accepts digits only.

Tests should pin down the following. A line whose new quantity matches no tier keeps its own unit price and discount even right after another line was repriced. An unknown type behaves the same way. A malformed reply still stores the new quantity and updates the total. The formatter yields "36.01" for 36.001 under a comma locale such as German. Entering 0 does nothing. A simulated timeout shows the toast.